The bottom navigation bar needs its row of items to be composed through the shared content lambda that several screens use. The bar's item code needs a no-scope body that composes the items it is handed. Without that body, the bar's row content has nothing to run, so the items never appear.

Today ContentLambda implements Function3 and Function1. A caseIndex chooses which body runs, and cases 0 to 10 have their own bodies, with the SSID row as the default. There is a constructor for the about card. There is no way to hand the class a bare ComposableContent and call it with only a composer and a changed value, which is the shape the bar's row content takes. So I am adding Function2 to the class and a constructor that takes the content, a caseIndex and an unused byte. The byte only serves to set this constructor apart from the others by signature. The new constructor stores the content as first and uses a new case, BAR_ROW, numbered 18. The Function2 invoke casts first to ComposableContent and invokes it with changed flags of 0.

Reusing this shared class fits better than adding a new one, because other kinds of the same group already have their bodies here. One catch: the two-argument invoke ignores caseIndex, so it is only correct for instances built with BAR_ROW. That needs a look. A test should check that invoking a BAR_ROW instance calls the wrapped content exactly once with the composer it receives.